The cart screens show names of totals that the code never fills in. The phone cart in the "cart_style" 1 layout carries labels such as Total, Fine Wt and Quantity beside empty figures. The Total figure there also opens a note dialog, which is confusing. The cart detail screen shows a "Total Value" label with nothing behind it. Users see names with no numbers, which looks broken. Wanted: only totals that actually get a value appear with their names, tapping the totals still opens the totals dialog, and the journey tests state this so empty labels do not come back.

Right now the journey test for the cart_style 1 cart on a w360dp phone checks that Gross Wt shows with its value and that tapping cs_totals_container opens the totals dialog. It then also expects cs_value_total to be reachable and expects a tap on it to open the cart note dialog. The detail-screen test expects cart_total_value_text to be reachable at each size and expects "Total Value" among the visible labels. So the tests treat these empty totals as features. The problem is that nothing in the code puts a value into them. The user sees a name with a blank beside it, and on the phone cart the blank Total is even tappable.

The screens themselves need to hide those rows. That is layout or adapter work outside this test file, and I still need to check where each label's visibility is set. Here I bring the tests in line with the intended behaviour. I could just drop the old assertions, but that would let the empty labels come back without anyone noticing. So I assert their absence. For the phone cart I check that the shown texts do not overlap with "Fine Wt", "Diamond Wt", "Quantity", "Total", "Pieces", "Wastage" and "Extra". Using Collections.disjoint against the list of exact shown strings means a whole label "Total" is caught, while "Gross Wt 15.550 gms" still passes. That assumes shown() returns separate text entries and not one joined string, which the existing containsAll usage suggests.

The note-dialog part goes away completely, since the Total it hung from is no longer shown. Note entry probably lives elsewhere, and that needs a look so the feature is not lost. The totals-dialog check stays, and so does the dismiss that follows it. On the detail screen I take cart_total_value_text out of the reachable-ids loop. I also change the label check so it still requires Group By, Quantity, Pieces, Stone Wt, Stone Amount and Average, and now requires "Total Value" to be missing. Quantity is still expected on the detail screen even though it is banned on the phone cart. The difference is on purpose, because only the detail screen fills it.

One edge case: if a hidden view is GONE rather than just empty, shown() must leave it out. If it is INVISIBLE, or VISIBLE with empty text, the label might still count as shown. The screen change should use GONE for these rows. The tests then pin down three things: the filled totals still show, the unfilled names are absent, and the totals container still opens its dialog.